Choosing "take photo" from the picture option on the satellite message screen and returning from the camera with a shot does not send anything. No picture message shows up in the conversation, and no packet goes to the box. Photos from the camera should be handled like any other picture: compressed, stored as a picture message, and sent in packets. Until then, users cannot share what they photograph over the satellite link.

The activity launches the camera through the request codes defined in ImgSendManager, where SELECT_PICTURE is 11 and SELECT_CAMERA is 12, and the file is saved to ImgSendManager.cameraPath. The result still comes back, but it never turns into a send. My best guess is a request-code clash. Another startActivityForResult in this screen or one of its base classes probably also uses 11 or 12, so onActivityResult sends the camera result down the wrong branch. I still need to confirm which code collides. The smallest fix is to move both picture codes to values nothing else uses: 20 for SELECT_PICTURE and 14 for SELECT_CAMERA. That leaves the result handling untouched. Any caller that compares against literal numbers instead of the constants would also need to change, so I'll search for those.

The regression test should follow the user's path. It opens the conversation, clicks activity.picture, and picks item 0 from the alert dialog (the camera). It takes the pending started-for-result intent and writes a small real JPEG to cameraPath so the compression step has a file to read. Then it delivers RESULT_OK. It should assert two things: the box receives a first packet starting "CCTCQ," + CARD + ",2,1,2,A9", and the newest row has message type 2. Together these show the picture was compressed, stored and actually sent.